Several game classes have names that do not match what they do, which makes the main game MIDlet hard to read. The objects in `GameState.balls` are the game's balls, yet every place that touches them casts to a class called `EnemyUnit`. The thread that slides the player's paddle left and right, carrying an unlaunched ball with it, is called `ScrollThread`. The thread held in the `hud` field has a name that probably does not describe its job either. I want these classes renamed to fit their real roles and every reference updated, with no change to gameplay.

The MIDlet keeps three worker objects in fields: `bonusTracker`, `modifiers` and `hud`. `bonusTracker` is a `ScrollThread`. When the player holds left or right, that thread moves `PlayerSprite.sprite` by `scrollStep`. If the ball is not launched yet, it also shifts every ball's X by the same step and records that X as the start position. So it is a paddle mover, not a scroller. `hud` is a `CollisionThread`, and its real job also needs a look to confirm the better name. The ball handling is the worst offender. Resets, visibility, `setState(0)`, speed set per difficulty or `level.startState`, and saved start positions all cast `GameState.getInstance().balls.elementAt(i)` to `EnemyUnit`. A reader has to work out that "enemy" means ball.

The cause is only naming, so the fix is a rename: `EnemyUnit` becomes `BallSprite`, `ScrollThread` becomes `PaddleThread` and `CollisionThread` becomes `ProjectileThread`. In this file that means the field types, the `new` calls in both setup paths, and every cast on the ball vector. The ball vector is a raw `Vector`, since the platform has no generics, so the casts have to stay. Only the type named inside them changes.

I also considered renaming the fields, since `bonusTracker` and `hud` describe the renamed threads no better. But `GameScreen` reads `midlet.bonusTracker` directly, and the level setup writes `bonusTracker.scrollStep = 5`. Renaming the fields as well would widen the change into a second rename across files. I keep this step to the type names and leave field renames for later. Pulling the repeated cast into a helper would shorten the code, but it would mix a refactor into what should stay a purely mechanical change.

The rename cannot stop at this file. The thread class needs its declaration and constructor renamed, its file moved to match, and its own ball casts updated. `GameScreen` needs the same: the casts in the launch and key-handling code, and its local `trackerCopy` variable, which must become the new thread type. `InfoScreen` casts the balls when it hides them and sets their start X and Y. `GameLayers` casts ball 0 when it appends it to `ballLayers` and attaches the four overlay sprites. The ball class itself, and probably `GameState` where balls are created in `prepareBalls`, need the new name too. I will search for any remaining `EnemyUnit`, `ScrollThread` or `CollisionThread` before I call it done. One missed cast compiles only if the old class still exists, and if it does, that cast fails at run time.

Behaviour must stay exactly as it is. The difficulty table still sets `GameState.enemySpeed`, the per-ball `speed` and `GameSpeed.levelSpeed` to the same values. `scrollStep` still defaults to 4 and is still raised to 5 for `startState == 2`. The ball-lost path still copies ball 0's position into the start point only when `spawned` is set. `GameState.enemySpeed` keeps its name, even though it is really the ball speed. It is out of scope here.

The best check is that the project builds with the old class names gone. After that, a quick run should confirm the same things as before. The paddle moves by 4 pixels per step, or 5 on hard-start levels, and carries the unlaunched ball with it. Balls reset and hide on level start and after a lost ball. Difficulty speeds match what they were. Restoring from the info screen places the balls above the paddle's centre.